The loyalty screen tests cover the referral flows but not the embedded browser that opens loyalty web pages such as offers. If it stops loading its page, or loads the wrong one, nothing catches it. We want a test that opens the in-app browser with a page address and a title and confirms that its web view actually starts loading that page for a signed-in member.

The LoyaltyScreensTest class drives loyalty activities through Robolectric, and its last test checks the ReferFriendSuccessScreen text. EmbeddedBrowserWeb takes a "url" and a "title" from its starting Intent and shows the page in the WebView with id webView. Nothing asserts on that today. A sibling StoreLocatorTest follows the same pattern for a different flow: sign in through Member, build the activity, then wait with Member.await until something asynchronous shows up.

I'll build EmbeddedBrowserWeb with an offers path on the local test server and the title "Offers". Then I'll use Member.await until the shadow WebView reports a last loaded URL, because the activity may call loadUrl after setup, perhaps once a signed-in session is ready. The assertion is deliberately startsWith rather than equality. The activity probably appends query parameters such as a session or member token, and an exact match would make the test fragile. I'll pass the URL as the assertion message so a failure shows what was loaded instead. This needs assertTrue and WebView imports.